The same two character-rejection patterns for names and for URLs are copied inline across the conversation requests and the message event bodies. Any fix or tweak has to be made in every copy, and copies can drift apart. I want one shared definition of each pattern, with identical validation behaviour.

Today `CreateConversationRequest.isSanitized` builds its regexes from string literals. Names and display names are checked against a pattern that rejects " ' < > & \ and /. The image URL is checked against a looser pattern that allows & and / but rejects "javascript:". The same two literals appear in `UpdateConversationRequest` and in every `CSMessageEvent` body: text, image, video, audio, file, vcard and location. Nothing links these copies, so changing a rule in one place leaves the others stale.

I'll move both patterns to constants on `ApiRequest`, `SANITIZE_STRING_REGEX` and `SANITIZE_URL_REGEX`. The request types override `isSanitized`, so they probably already know that type, though the message bodies still need a look. I'm keeping plain strings rather than compiled `Regex` objects so each call site changes as little as possible. The escaping must carry over exactly: the doubled backslash in the Kotlin literal has to stay a regex that matches one literal backslash. The null and none handling and the location body's behaviour for a missing name or address stay as they are. Tests should pin these cases: "hi there" passes; "a/b" and "Tom & Jerry" fail as names; a URL with a query string containing & passes; a URL containing "javascript:" fails; a null field in the create request passes.